The crop-result handling in ShowImageActivity (and its test) refers to the crop payload through an unclear type, d_2, and its fields a and b. It is hard to tell what these are, or that they mean the cropped image's Uri and the crop error. The code should use the cropper library's own public result type and accessors so the crop flow reads clearly and is easier to maintain.

In onActivityResult, when requestCode is 203, the activity reads the "CROP_IMAGE_EXTRA_RESULT" parcelable into a d_2. On RESULT_OK it takes result.a as imageUri and decodes it into the bitmap. On 204 it shows a toast built from "error: " plus result.b. Nothing in the names says that a is the Uri and b the error. The project already uses com.theartofdev.edmodo.cropper (CropImageActivity), so I will read the extra as CropImage.ActivityResult and call getUri() and getError(). That is clearer than renaming d_2 or wrapping it in a local helper class, and it depends only on the library's public API. The control flow stays as it is, including the existing risk: result is still null when data is null, and the comment next to it should name the new accessors. Only the import, the declared type, the comment and the two field reads change.

Every other place that imports d_2 needs the same switch. ShowImageActivityTest casts the extra to d_2 and compares .a with activity.imageUri, so it has to cast to CropImage.ActivityResult and use getUri(). The test should still confirm that the cropped Uri reaches imageUri and that the shown bitmap keeps its 100×200 size.